In PuzzleView's onTouchEvent, the 1x1 rectangle built at the touch point is stored in a variable named just `r`. That name gives a reader no hint of what it holds. The wanted outcome is a descriptive name, so the hit-testing against each piece's rectangle in both touch branches reads clearly. Behaviour must not change.

Today onTouchEvent builds a Rect from the event's x and y, one pixel wide and one pixel high, and calls it `r`. It then walks `destinations` and uses Rect.intersects against each piece's getRect() to find the touched cell. This happens in two places. The first branch sets selectedPiece on a hit and leaves it unchanged on a miss. The later branch only counts touchedCell and relies on a bounds check. The comment above the variable already explains its purpose, but every later use of `r` forces a reader to look back up.

I am renaming it to `touchRect` and updating both intersects calls. Nothing else refers to it, because it is a local variable. I am not moving the hit-test into a helper, even though both loops repeat the same search. This is meant to be a pure readability change, and the two loops act differently once they hit or miss. No logic changes, so existing touch tests, if there are any, should still pass. A test would only need to confirm that a tap inside a piece's rect still selects that index.